The click listeners and adapters in the top-up sales screens use opaque parameter and local names such as paramVodafoneTopupSales, paramByte, paramView and localBuilder. They make the code hard to read and review. Give them descriptive names with no change in behaviour.

Right now VodafoneCloseClickListener's private constructor takes paramVodafoneTopupSales and assigns it to the field screen. A second package-private constructor takes that plus paramByte and delegates to the first. onClick(View paramView) just calls screen.finish(). Nothing here is wrong functionally. The names say only the type, not the role, and the byte argument is never read. I'll name the constructor parameter screen, matching the field, and assign with this.screen. I'll call the byte unused so readers know it carries nothing, and call the view parameter view.

I'm keeping the two-constructor shape and the byte parameter rather than removing them. Callers probably pass the byte form, and changing signatures is outside a naming cleanup. The same renames apply to the Aircel and Screen close listeners, the org-code dialog listeners (localBuilder becomes builder) and VodafoneTopupAdapter. Since nothing executes differently, compiling cleanly and seeing the close button still finish the screen is enough. No new test is needed.